When the app list is received from the connected peer, it is cleared and refilled on a background reader thread. Meanwhile the apps grid reads the same list on the main thread. This can crash the grid or show a half-built list. Updates should never race with the UI.

Today the socket-reading code in ProFileActivity runs off the main thread. It calls appHelper.appList.clear() before reading. After AppinfoCheckData passes, it calls appHelper.parsebuffer, which probably fills appList. The apps grid adapter reads appList on the main thread, so the list is mutated while it may be iterated. That is a likely source of inconsistent state or index errors. I could lock around the list, but the adapter's reads would then need the same lock throughout. It is simpler to make the main thread the only writer. So I post both the clear and the parse through mHandler. Because the handler's queue keeps posting order, the clear runs before the parse.

I copy the buffer into a final byte array before posting. appInfpBos is reset on the next read, so the posted parse must not read from it later. Writing the cache files can stay on the background thread because it does not touch appList. Whatever notifies the adapter after parsing probably also needs to run after the posted parse, and that still needs a look. A test should confirm that appList is only modified on the main thread and that a second fetch does not mix old and new entries.